The sprite loading and corner code carries noise that makes it harder to read and review. `loadSprite` keeps a running `consumed` byte tally that nothing ever returns or checks, and one of its comments even admits the tally is wrong for the single-byte read. Several spots also cast values to the type they already have or would widen to anyway. I want this code tidied so it says only what it does. Sprite loading, corner points and flipping must behave exactly as they do now, because any change to parsing would break every sprite in the game.

Today `loadSprite` reads a part count, the part data, a frame count, and then each frame's length, parts and eight corner bytes. After that it reads an animation count and, for each animation, a length and the delay ints. Alongside all this it keeps a local `consumed` and adds to it after nearly every read. That includes adding 2 after `readByte`, which the existing comment says is not accurate. It also adds 2 after a plain `len <<= 1`, where nothing is read at all. The value never leaves the method and no branch depends on it. It is dead bookkeeping that suggests a check that does not exist.

I plan to delete the variable and every update to it. The `readShorts`, `readBytes` and `readInts` calls stay exactly where they are. Only their return values go unused, so the stream advances by the same amount and the arrays fill in the same order. I considered making `consumed` correct and checking it against something. But nothing in the file format as described here gives an expected total to compare against, and adding a new failure path would change behaviour. Removing it is the honest option.

The casts are the other part. `getStartX` and `getStartY` cast a `cornerPoints` element to `int` before returning it as an `int`. That is an implicit widening, so the cast adds nothing. `count = (short)Gfx.stream.readShort()` casts a value that `readShort` already returns as a short before it lands in an int. In `updateCorners`, the `(short)` on the `frameCorners` element only widens the stored value. Java's implicit widening sign-extends just as the cast did, so negative corner offsets keep their values. The flipX negation that follows then sees identical numbers. The one thing I need to confirm is that `cornerPoints` is declared no narrower than the `frameCorners` element type. If it were narrower, the cast would be doing real narrowing and removing it would not compile. The compiler will tell me either way.

The edge cases stay as they are. A negative part or frame count still makes the array allocation throw and falls to the outer catch. A failure inside one frame still lands in the inner catch. A truncated animation table behaves as before, since none of that control flow involves `consumed` or the casts. The surrounding changes elsewhere, such as named `TextScroller` types, static access in `GameScreen` and dropped `Byte.parseByte` casts in `SettingsLoader`, are the same kind of tidy-up. None of them needs anything from this file.

A test should load a known sprite file and compare `partData`, `frameParts`, `frameCorners`, `animFrameCounts` and `animDelayInfo` against the values produced before the cleanup. It should also cover a frame whose corner bytes are negative. For that frame, it should check that `updateCorners`, with and without flipX, gives the same `getStartX` and `getStartY` for both boxes.